The codebase carries many single-use local variables that only hold a value before passing it on. Examples are the started intent in the notification test and several in the browser fragment and blogs activity. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the messaging service test, the notification's content intent is sent and the main looper is idled. The test then stores the next started activity intent in a local called start, which it uses exactly once, to build the InitializationActivity. The same pattern shows up elsewhere in this cleanup: an Intent local in BlogsActivity.getUrl, a Set of field names in BrowserBaseFragment, a scroll value, a displayAds flag, a download intent and a url string. Each is read once, right after it is assigned. Passing getNextStartedActivity() straight into Robolectric.buildActivity keeps the order of calls the same, so the test behaves as before.

I keep the scoreboard and myTeam locals, because each is used in an assertion. Unused imports such as Intent and Set go away where their last use is inlined. No new test is needed. The existing test must still show that the launcher starts ScoreboardActivity first and then the second intent, which confirms the inlining changed nothing.